The refreshable recycler list activity and fragment each wire up the same three listeners on the parent view. Pull-down refresh, centre refresh and load-more are coded separately in both classes and differ only in whether they ask for more. This duplication should go away. Every refreshable list should share one definition of which gesture means "first page" and which means "next page", so the two cannot drift apart.

Right now `initView` registers three anonymous listeners on `parentView`: a `ParentView.ReFreshDataListener`, an `onCenterReFreshListener` and an `OnLoadMoreListener`. The first two set `isMore = false`, the third sets `isMore = true`, and all three then call `GetData()`. The fragment variant repeats this block exactly. `RefreshListPaging` already decides the page number from `isMore` in `getPagerNumber`, so it is the natural owner of the gesture-to-`isMore` mapping too. I'll give it a small loader callback that takes a boolean, plus a method that attaches all three listeners to a `RefreshScrollParentViewBase`. The activity then passes `isMore = more; GetData();` as its loader.

The behaviour has to stay identical. Both refresh gestures must reach the loader with false, and load-more with true. That is what a test should pin down, for example by firing each listener on a view and checking the flag the loader receives. `ParentView` no longer needs importing here, and `RefreshListPaging` is already imported. The `RefreshScrollParentViewBase` import may now be unused and still needs a look. The fragment gets the same edit.